The sticker grid's cell sizing code calls Double.isNaN three times on the screen width and throws the result away, both before setting the width and before setting the height. These calls do nothing, make the code harder to read, and should go without changing how cells are sized.

In StickerAdapter's view holder setup, I read the screen width from AppConstant.settings.getScreenWidth(), cast it to double, and then call Double.isNaN on it three times, ignoring the boolean each time. The same block repeats for the height. A value cast from an int can never be NaN, and the calls have no side effects, so they are pure noise. The sizing itself is (int) (n / 3.2d) for both width and height, which truncates (1080 gives 337) and keeps the cells square.

I am deleting only the discarded isNaN calls and keeping the division, the cast and the comments as they are, so the cell size comes out exactly the same. I could also fold the two identical computations into one, but that is a separate cleanup. A test should check that a 1080 width still gives 337 for both dimensions.